In the settings screen view model, several constructor dependencies have names that say nothing true about what they are. The device info loader is called `useCase`, the sign-out use case is `sender`, the auth repository is `store`, the account link provider is `validator`, and the tab selector is `cacheManager`. Reading the event handling is confusing because `store.signIn` or `cacheManager.commands` suggest the wrong collaborator. I want these dependencies named after what they actually are, so the sign-in, sign-out, device info, account link and profile tab flows read correctly. Behaviour must stay exactly the same.

Today the view model takes a long list of constructor dependencies, and several names mislead the reader. `useCase` holds a `DeviceInfoLoader` and is used only for `loadDeviceInfo()` in the `DeviceInfoClick` branch. `sender` holds a `SignOutUseCase` and is called from `SignOutConfirm`. `store` holds an `AuthRepositoryImpl` and does `signIn(event.idToken)` in the sign-in flow. `validator` holds an `AccountLinkProvider` and is used for `createLink(hasPremium)` in `fetchAndReport`. `cacheManager` holds a `TabSelector`, whose `commands` channel receives `SelectTab(MainTab.Profile)`. None of these names describes the dependency. "store" next to `sessionStore` and `settings` especially suggests persistence rather than authentication.

I'll rename each of these to the camel-cased form of its type: `deviceInfoLoader`, `signOutUseCase`, `authRepository`, `accountLinkProvider` and `tabSelector`. Then I'll update every use inside the class. The alternative is to rename the types or add comments, but the types are already well named and shared. Matching the property to the type is the least surprising choice. The same `authRepository` name is being adopted for `AuthRepositoryImpl` in `SaveLearningProfileUseCase`, so the codebase stays consistent. I'm keeping this pass to the five that actively mislead at their call sites. Other parameters such as `navigator`, `mapper` and `syncer` could get their own look later, so the change stays small and easy to review.

These are private constructor properties, so nothing outside reads them as fields. Constructor parameter names can still matter to callers, though. Any DI module or factory that builds this view model with named arguments (`useCase = ...`, `store = ...`) will stop compiling and needs the new names. That wiring probably lives in a DI module or factory elsewhere, and I still need to check it. Positional construction is unaffected because I'm not reordering anything. Call order inside each branch stays identical. In particular, sign-out still happens before the dialog is hidden and `SignedOutEffect` is sent. `saveAccount` still runs only on a successful `createLink`.

No behaviour changes, so the main check is that the project compiles and existing view model tests pass unchanged. A test worth keeping or adding confirms that the right collaborators are still invoked. `SignOutConfirm` should call `signOut` once and emit `SignedOutEffect`. `ProfileClick` should send `SelectTab(MainTab.Profile)` on the tab selector's channel. `DeviceInfoClick` should navigate to `DeviceInfoRoute` and load device info.